Each base activity, fragment and service posts to "/appRoute/route" on its own hardcoded server address. The hosts and schemes differ from class to class. Requests should all reach one configured server, so that switching environments or hosts needs a single edit instead of many scattered literals.

In BaseContactNotifiActivityL, postDataTask sends every request to a full literal URL. The payload goes as the encrypted "para" field built by getAjaxParams. The sibling base classes do the same: BaseService, BaseFragment, BaseFragmentActivity, BaseChatActivityL, BaseChatRecordFragmentL and BaseMyTabFragmentActivity. They hardcode several different hosts, some over http and some over https, so one screen can talk to a different backend than another. I want to keep the "/appRoute/route" path and build it from a single base value on MApplication, SERVER_URL. MApplication is already the app-wide singleton, and the new RongIMUtil needs the same base for its group-info lookup. A base that each class reads for itself would just reproduce the drift.

Only the host part changes. The route path, getAjaxParams and the callback wiring stay as they are. SERVER_URL must carry the scheme and no trailing slash, or the joined URL gets a double slash. Other hardcoded route URLs elsewhere in the project still need a search. A test should pin down that every postDataTask resolves to SERVER_URL plus "/appRoute/route".